Several of our UI classes, including Card, refer to libGDX's texture-region and atlas types by the unclear names k_2 and j_2, and call methods like c() and b() in their place. We want these classes to use the real libGDX type and method names so the code builds against the library and can be read.

In Card, the region field is typed as k_2, imported from the libGDX g2d package. That name doesn't match any class a reader would recognise there. The same alias appears elsewhere. The widgets call c() and b() where width and height are meant, and CardSprites takes j_2 atlases and looks regions up through c(name). Those stand for TextureRegion, getRegionWidth/getRegionHeight, TextureAtlas and findRegion. I'm switching to the real names rather than adding some adapter or wrapper, because nothing depends on the aliases. They only hide the API.

Card itself needs only the import and the field type changed. The heavier edits are in FixedRegionWidget, RegionWidget, ToggleButton and CardSprites, where each region c() becomes width, each b() becomes height, and each atlas c(name) becomes findRegion. Swapping those two would silently transpose sizes, so the mapping has to be exact. The order passed to setSize stays width then height. RegionWidget's doc comment needs updating to match. The remaining files still need a look for any other k_2 or j_2 uses. A test should check that a widget's size equals its region's width and height, and that CardSprites resolves regions by name.